On the company member search screen, the header does not show the company's name, and the "nobody found" notice text ends up where the title should be. The company name should appear as the screen's title, and the empty-list notice should stay hidden while members are listed.

In the SearchCompanyMemberBinding constructor, titleView is set from the titleView parameter, and emptyView is set from placeHolderView. A comment claims emptyView holds the TextView passed as placeHolderView. But the subclass passes its arguments in the generated order of the layout ids: back_iv, noneTv, progressBar, recyclerview, titleLayout, title_tv, titleView. So the argument that arrives as placeHolderView is really title_tv, and the argument that arrives as titleView is really noneTv. The activity therefore writes the company name into the notice, and it shows or hides the title as though it were the notice. The parameters share the TextView type, so the mix-up compiles.

I could reorder the arguments in the generated subclass instead. It is less risky to fix the assignments in this constructor: titleView comes from placeHolderView, and emptyView comes from titleView. I will also replace the misleading comment with one that gives the real id order. icon, progressBar and recyclerView look right and stay as they are. A test should open the member list for one member and check that title_tv reads the company's name and that noneTv stays INVISIBLE.